GifImageView ignores the GIF set through its gif_src attribute. Whenever any resource id comes back nonzero, it always plays one fixed drawable, bugtag_hint, so every instance shows the same animation. It also finds the id by reaching into TypedArray internals. Each view should play the GIF its layout specifies, and playback should stay off when the attribute is unset.

Right now getResourceId reflects into TypedArray's private mValue field and returns its resourceId. Any exception yields 0, and the array is recycled in a finally block. The constructor only uses that id as an on/off switch. When it is nonzero, it decodes R.drawable.bugtag_hint rather than the id itself. So the chosen GIF never plays. Also, mValue is just whatever value the array last held, not necessarily the value of gif_src, so the check itself is unreliable. I want to read the attribute directly with arr.getResourceId(R.styleable.GifImageView_gif_src, 0) and pass pic_id to openRawResource.

With the reflection gone, the Field and TypedValue imports can go too. The try/catch and finally recycle stay, so a failure still leaves playback off and the array is still recycled. A missing attribute returns the default 0, and no Movie is created. A test should check two things: two views with different gif_src values decode different resources, and a view without gif_src leaves mMovie null.